The similar-product item binding still talks to the data binding runtime through opaque names: a binding component type, a helper class and a text adapter whose names say nothing, plus lifecycle overrides with single-letter names. That makes the class hard to read, and it no longer lines up with the rest of the project's bindings, which use the standard androidx data binding API. I want this binding written against that standard API so it compiles alongside the other bindings, satisfies the full binding contract, including declining variables it does not support, and behaves exactly as it does today.

Today the binding's constructor takes a component typed `f_2`, maps nine views through `v_2.b0` with `sViewsWithIds`, clears the view tags, registers itself under `R.id.dataBinding` and calls `Z()`. `Z()` sets `dirtyFlags` to exactly `0x2L` and then calls `f0()`. `X()` reports pending work whenever `dirtyFlags` is non-zero. `C()` copies the flags under the lock, computes the rating values via `v_2.g0` on a null Float and the review text from `R.string.text_app_review_number_display`, applies the `primary_black` price style through `v_2.I` when bit 0x2 is set, writes texts through `i_2.c`, and sets the rating bar's half-star value. `d0` always returns false. The names are unclear, and nothing in the class connects them to the library they belong to.

The need comes from consistency. The other bindings are moving to `DataBindingComponent`, `ViewDataBinding.mapBindings`, `TextViewBindingAdapter.setText`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. Once `RatingPriceBinding` and its ancestors expose the standard abstract methods, this subclass's overrides of `Z`, `X`, `C` and `d0` stop overriding anything. So I rename them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. The helpers map the same way: `b0` becomes `mapBindings`, `g0` becomes `safeUnbox`, `I` becomes `getColorFromResource`, and `f0` becomes `requestRebind`. I could add type aliases or thin wrappers keeping the old names, but that keeps the unclear vocabulary alive and leaves this class different from its neighbours, so I use the library names directly.

One trap is the field-change override. `d0` takes `(object, localFieldId, fieldId)`, but the standard `onFieldChange` orders its parameters as `(localFieldId, object, fieldId)`. Only a true override with the right order matches. The body just returns false, so the body does not care, but the signature has to be right. The standard base class also declares `setVariable(variableId, variable)` as abstract, and this class does not implement it yet. `executeBindings` reads no variables and feeds only nulls and resources, so the honest answer is to return false for every id, meaning "not handled".

Behaviour has to stay identical. `dirtyFlags` starts at -1, but the constructor's `invalidateAll` immediately overwrites it with 0x2. The first pass therefore runs both the price style and the rating block, as the doc comment says, and I only update that comment to name the new method. `safeUnbox(null as Float?)` should yield 0f, which drives the rating bar to 0 through the existing half-star branch. `getString` with a null format argument stays as it is. I am not touching the rating logic or the flag masks.

Beyond this file, `RatingPriceBinding`'s constructor probably needs to accept a `DataBindingComponent?`, or the super call will not compile. Any caller that constructs this binding with the old component type, or calls `Z()` or `X()` by name, probably still needs updating. I should search for remaining references to `f_2`, `v_2` and `i_2` once the other bindings are converted, and check that the `sViewsWithIds` companion still compiles unchanged.

A test should inflate the item layout and construct the binding. It should check that `hasPendingBindings` is true before execution and false after `executePendingBindings`. After that pass, the price view should carry the `primary_black` colour, the rating bar should read 0, and the rating title text should be empty. It should also pin down that `setVariable` returns false for an arbitrary id and that `onFieldChange` returns false, so the override signatures are exercised and do not silently drift back to non-overriding methods.